The main activity, and several other screens in the app, are full of explicit casts on view lookups. Examples are (TextView) findViewById(...) and (MyDrawerLayout) findViewById(...). These casts are noise, and lint flags them as redundant on the current SDK. The bottom-tab setup also builds a throwaway WebFragment just to get its class each time it registers a tab. I'd like this cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same fragment type backs every tab.

In MainActivity, initCopyright, initLeftMenu and initBottom each look up a view and cast the result. So does the tab-view customisation code that fetches tab_title and ivTabIcon. Examples are TextView for the copyright label, MyDrawerLayout for id_drawerLayout, and MyFragmentTabHost for android.R.id.tabhost. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type still fails, now as an inferred-cast error at the same spot. For fields like mDrawerLayout and mTabHost the inference follows the declared field type, so the custom subclasses are still what we get.

The other smell is in both places that call mTabHost.addTab. They pass WebFragment.newInstance().getClass() as the fragment class. That builds a whole fragment only to ask for its class, and the instance is thrown away right after. The tab host creates its own instance from the class and the bundle anyway. Passing WebFragment.class gives the same Class object without the allocation. This holds as long as newInstance returns a plain WebFragment and not a subclass. I believe it does, but I'll check before relying on it. Any side effects in newInstance would also vanish, and it is probably just a constructor wrapper, which I should confirm too.

The same cast pattern appears across the project, so I'm doing the same pass elsewhere. That covers SplashFragment's onViewCreated, WebActivity's view binding, WebFragment's initTitle and its view setup, and MenuLeftFragment. setVideoFullView also gets its argument straight from findViewById without the FrameLayout cast, and inference should pick the parameter type there. In WebActivity's bottom sheet listener, the temporary BottomSheetDialog variable collapses into one inline cast. That cast has to stay, because the listener receives a DialogInterface. SplashFragment's onCreateView can just return the inflated view. Casts that narrow a non-findViewById value stay as they are.

No logic moves, so there is little to test beyond making sure it compiles and that a smoke run still inflates each screen. What's worth pinning down is that every bottom tab still hosts a WebFragment that gets its url, titleText and isFirstLoad arguments. I also want the drawer and tab host to resolve to the custom classes without a ClassCastException.